Saving the add/edit account form stores the chosen currency's code, symbol and description, but not the currency's own identifier. The saved account therefore cannot be tied back to its currency reliably. The form should also save the icon under the field name the account settings now use.

Right now the save branch of AccountFormActionListener copies name and displayName from nameInput into viewModel.settings. It takes currencyCode, currencySymbol and currencyDescription from viewModel.address. It stores the icon and both colours as resource entry names. The address object already carries an id, yet that id is never written. Anything that later needs to find the account's currency probably has to match on code or description. I will copy address.id into the settings next to the other currency fields, so the currency is saved as a whole. I will not try to look it up again later from the code.

AppSettings is moving toward the account's own field names. It now uses autoPayment and card in place of optionEnabled and cardEnabled, and resetDefaults sets closingDay, paymentDay, creditLimit and creationDate. In step with that, the icon field is probably renamed from iconName to icon, so I write the entry name there. I still need to check that AppSettings declares both the currency id field and icon, and that every other reader of iconName is updated. A test should save the form with a chosen currency and icon. It should then assert that the stored id equals address.id and that icon holds the resource entry name.